Recycled small-video cards show stale state. When a holder that once showed an ad is rebound to a different ad, the title pill still shows the first ad's brand name. The fades that hide the info overlay and author hints keep running after the card is reset, so a reused card can end up with those views half or fully transparent. When the author-page hint is hidden, the card's key and focus handlers stay attached. Each bind should show only the current item's brand tag, clean overlay visibility and input behaviour, whatever the holder showed before.

Today mLargeSuffixRichText and mSmallSuffixRichText are lazy properties. Each builds a MultiLineEllipsizeTextView.SuffixRichText from adTag with a PillTextSpan, but only on first access. The bind path sets adTag from smallVideo.adBean?.brandName and then passes mSmallSuffixRichText to titleView.setRichText. The comments even admit that the first ad bound decides the tag. Once the lazy value exists, a later bind with a different brand reuses the old object, so a recycled holder shows the wrong advertiser. That is a visible correctness bug in a list where holders are recycled all the time.

I am replacing the lazy delegates with getters that build the rich text from the current adTag on each read. Another option is to keep one instance and update its text on bind. That depends on whether SuffixRichText exposes a mutable text, and I would rather not rely on that. Building a new object costs one small object plus a span per bind, which is negligible. I still need to check that nothing compares these properties by identity or caches them, because each read now returns a fresh object. I will update the doc comments and the comment in the bind branch so they describe the new behaviour.

The second problem is in showAuthorRunnable. When isActive is true, it starts fade-outs through AnimationUtils.animateAlpha on infoBg, userNameView, avatarView and enterHint, or on infoBg, titleView and, when isAuthorEntryAllowed(), authorPageHint and authorHintBg. These animators are fire-and-forget. The reset routine cancels dismissAllInfoAnimator and fadeOutCoverAnim and then sets layoutVideoInfo back to visible with alpha 1. The untracked fades are never cancelled, so one still running during reset can keep driving alpha down after the reset has restored it. I will collect these animators in a list through a small helper that adds and starts each one. The reset routine then cancels everything in the list and clears it. I iterate over a copy because cancel can call back into listeners, which might change the list. Calling cancel on an animator that has already finished does nothing, so leftover entries cause no harm. The list can grow if the runnable fires more than once between resets, but resets should happen on every rebind. That keeps it bounded in practice, though I should confirm the reset path really runs on each rebind.

The third problem is in the branch that hides the author-page hint by setting the alpha of authorPageHint and authorHintBg to zero. The other branch probably installs key and focus listeners on itemView for the author-entry feature. Today, hiding the hint leaves them attached, so a card with no visible hint still reacts to keys or focus as if it had one. I will clear itemView's key listener and onFocusChangeListener in that branch. I need to check that no other part of the holder relies on a focus listener on itemView that this would remove.

Nothing outside this class should need to change. The helper and list are private, and the public surface stays the same.

Tests should cover three cases. First, bind an ad with one brand name, rebind the same holder with another, and assert that the title's suffix carries the second name. Second, trigger showAuthorRunnable while active, run the reset routine before the 300 ms fades finish, then advance time and assert that the views keep the alpha the reset set. Third, after the hide-hint branch runs, itemView should have no key or focus-change listener.